The report-reason screen's binding gives no easy way for the fragment to inflate its layout. Its back arrow is also exposed under the generic name `imageView`, unlike other screens. The fragment should be able to inflate the layout directly and refer to the back button as `ivBack`, matching the settings screens.

Right now AbstractReportBinding stores the back-arrow ImageView in a field called imageView and only declares the abstract setViewModel. It has no inflate entry point, so the report fragment can't build the binding from a LayoutInflater the way the settings, notification and user-profile bindings are being set up. I'm renaming the field to ivBack. The settings binding already uses that name, so the fragment code reads the same across screens. I'm keeping the constructor parameter name and order as they are, so the concrete subclass that calls super probably needs no change. Only the field assignment moves to the new name.

For inflation I'm adding a static inflate(inflater, root, attachToRoot) that hands R.layout.fragment_report_reason to ViewDataBinding.inflateInternal with the default binding component. This matches the sibling bindings. Any callers still reading imageView have to be moved to ivBack, which still needs a search. A test should check that inflating gives a binding with ivBack, recyclerView and errorView set and not null.